The ComM generator keeps its own copy of the macro-rule helpers (RuleGenMacro and related types), which duplicates the ones in the CanNm generator's utils package. ComM should reuse the shared CanNm helpers so both generators follow the same macro-generation rules and fixes only need making once.

This file imports RuleGenMacro from the ComM util package. The CanNm generator already has a RuleGenMacro in com.garrelix.odin.generator.bsw.cannm.generator.utils, with ConParamObj, ConParamRelation, ConditionType and MacroType beside it. I want ComM to use that one set rather than its own. So I switch this import to the cannm utils package. The other ComM files that use these helpers get explicit imports of the cannm classes too. One of them sits in the ComM util package itself, so until now it probably found the same-named classes without any import.

Once nothing refers to them, the ComM copies can probably go. I still need to check that the cannm RuleGenMacro offers every method and enum value ComM calls, with the same signatures and behaviour. If it doesn't, the build breaks or the macros change. A test should compare ComM's generated macro output before and after the switch and confirm it is identical.